The gallery screen lacks tests for three things users do. They rename a picture from its details dialog. They see the help pages on the first start only. They pick how many columns the grid shows. A regression in any of these would go unnoticed. The help pages also appear whenever the app thinks it is a first start, and they can cover the dialogs other gallery tests open, which makes those tests fragile. I want tests that show each behaviour works. I also want the other gallery tests to start as a returning user, so the help pages stay out of their way.

Today the gallery activity tests launch the gallery through GalleryTestHost and drive tiles, buttons and ShadowDialog.getLatestDialog(). The app stores a "help_showcase_dialog" preference through CMSharedPreferenceUtil, and it probably decides from that flag whether to show the help intro pager on launch. When that flag is unset or true in a fresh Robolectric run, the help dialog can pop up at launch. Any test that then reads the latest dialog, or expects a clean screen, is looking at the wrong thing. So the first step goes in setUp: put the flag to false for the app, meaning the help pages were seen on an earlier start. The camera tab test launches the same gallery, so I set the same flag there before its launch.

For renaming, I select a tile with the existing tile(view, 1, 1) helper and idle the main looper. Then I press btn_details and take the latest dialog, which must be showing. Inside it I press ll_btn_edit, type "trip" into edit_title and press btn_save. I check the result in three places. The old file no longer exists, trip.jpg exists in the same folder with the extension kept, and gallery.getMediaByPositions(1, 1).getTitle() returns "trip". Asserting on disk and on the model together matters. A rename that only updates the list, or only moves the file, would otherwise pass.

For the help pages, that test overrides setUp by setting the flag back to true. It launches, takes the latest dialog and checks that it is showing and holds viewpager_help_intro, then dismisses it. A second launch must not bring it back. The negative check has to be written with care. After the dismiss, getLatestDialog may still return the old help dialog, now hidden, or null, or some other dialog. So I assert that it is not the case that a latest dialog exists, is showing and holds the help pager. A plain assertNull would be wrong.

For columns, I count the children of a tile's parent row, using tile(gallery.getView(), 1, 0). The test expects that count to be 2 at first. Then I open dialog 40 on the activity, find its ListView, click item 1 and idle the looper. After that I expect 4 per row. I go through the activity's showDialog so the choice is applied to the fragment the user sees. The base activity test checks that the choice is stored; this one checks that the grid follows. To find the list I add a small recursive findList helper that walks the decor view. I could reuse the generic find helper from the base activity test, but it probably belongs to that class only. A local walk keeps this file standalone.

The base gallery activity test moves from showDialog with ShadowDialog to calling onCreateDialog and show() directly. After the guide dialog's positive button it idles the main looper, so the dismiss and the stored setting settle before the asserts. With that, it no longer imports ShadowDialog.

The tests should pin down the exact file names and title after a rename, the help pager's presence on first start and its absence later, and the 2-to-4 change in tiles per row. They should not depend on the order in which dialogs were created.